The role-selection screen still uses the old base-library API, while the rest of the role module is being moved to the renamed one. The old API covers navigation, popping the fragment, toasts, view lookup, the adapter hooks, item clicks and the content-creation callback. This screen needs to move to the same API so the module builds again. It also needs to be reachable through the router at "/role/role-select-page", as the join-role screen is at its own path. Its behaviour must not change: the same row layout, tap-to-login, the toast and back-out when there are no roles, and token clearing on back.

RoleSelectFragment is written against names that the base and ui libraries are dropping. It imports navigate, popBack and showToast from com.dorriza.base.ktx and findView from com.dorriza.ui.ktx. It overrides getItemViewType4 and onBindItem on RecycleAdapter, sets up its content in onCreateContentView, and registers clicks through setItemClickListener. The sibling fragments in the module already use the new vocabulary: findViewDelegate<T>, getViewType with a nullable item, setOnItemClickListener, finishFragment, navigateTo and showFragmentToast from com.dorriza.base.utils. This fragment has to follow them or it will not compile.

Most of the work is a one-to-one rename, and I want to keep the behaviour exactly as it is. The adapter still reads itemLayoutId once, lazily, so a subclass override controls every row's layout. Only the hook name changes to getViewType. The bindItem override still only delegates to super. The content setup becomes initContent, and it still calls super before wiring the RecyclerView. The view lookup becomes findViewDelegate<RecyclerView>(R.id.roles); the explicit type argument matches how the other fragments call it. The empty-roles branch keeps the same message but shows it through showFragmentToast, and then still calls back(false). A null list from a load error and an empty list both still go there. The item click still calls loginToRole with adapter.items[position].id.

Navigation needs more thought. The old navigate was an extension on the fragment. The join-role screen now calls navigateTo from com.dorriza.base.ktx, but its receiver is unclear to me. In leave() I will call requireContext().navigateTo("/project/main") {}, which probably needs navigateTo to be an extension on Context. I should confirm that before relying on it. It also means leave() can only run while the fragment is attached, and that already holds when it is called from back handling. In the back handler, popBack becomes finishFragment. The callback still sets isEnabled = false before leaving, so it stops catching back presses once the screen is exiting. Token clearing in that path stays as it is.

I will also add @Route(path = "/role/role-select-page"), the ARouter annotation, next to @AndroidEntryPoint. JoinRoleFragment now carries "/role/role-invited-page", and the role screens seem meant to be opened by path. The kebab-case style matches. I should check that the path is unique in the "/role" group and that ARouter's annotation processor runs for this module.

There is no logic to test as new, so a test should pin down that behaviour holds. A subclass that overrides itemLayoutId should get that layout on every row. A null or empty role list should show the toast and leave, clearing the tokens. Tapping a row should call loginToRole with that row's id. Pressing back should disable the callback and finish the fragment, not pop twice. A router lookup of "/role/role-select-page" should resolve to this fragment.